The static map on AppFragment that caches which APK archives exist is called installedPackages, but it holds archived backups keyed by package name plus version code, not installed apps. The misleading name invites misuse. The field should be renamed to say what it holds, with behaviour unchanged.

In ScanTask, onPreExecute clears AppFragment.installedPackages alongside owner.items, and onProgressUpdate puts each scanned BackupPackageInfo under the key packageName + versionCode. So the map records archives found on disk. Other code reads it the same way: AppListAdapter uses it for the "archived" label, updateSelectedFlags preselects apps with no archive, BackupTask adds to it, and the delete listeners remove from it. The name says "installed", which clashes with appList and installedCount, the things that really are installed. A simple rename to archivedPackages fixes this better than a wrapper class or a comment would, because the type is already right.

Every reference has to move together: the field declaration, ScanTask, BackupTask, the delete listeners, ArchiveLoaderThread, AppListAdapter, and the test support and tests. The cast in AppListAdapter is not needed and can go. The local apkName in updateSelectedFlags also reads better as archive. Key format and clearing stay the same, so the existing tests, such as the check that the map holds two entries, should pass once they use the new name.